Screens are split across several base classes: some extend BaseScreen, others extend BaseStage, and these live in different packages. KeyInputScreen should move onto the single shared scene base that the other screens are adopting, and its root menu should use the new menu widget, so every screen follows one lifecycle and input model.

KeyInputScreen currently extends com.framework.scene.BaseScreen and builds a RootWidget as its content. It sets that as content and gives keyboard focus to root.focusActor. Other screens such as IntroScreen, CreditsScreen, LoadingScreen, GameScreen and GameStage are being moved onto com.engine.base.scene.Scene. GameStage is also switching to onShow/onHide hooks. Keeping KeyInputScreen on the old base would leave it as an outlier. I make it extend Scene too and replace RootWidget with MainMenu, which takes the screen in its constructor and exposes focusActor. The setContent and setKeyboardFocus calls stay as they are.

I still need to check that Scene provides setContent and setKeyboardFocus with the same meaning, and that BackKeyListener works against a Scene-based screen. MainMenu only accepts taps once its 0.5 s fade-in has finished, so a test should confirm that focus lands on the start label and that an early tap does nothing.